On the refund/after-sale screen, if a network request fails (for example a bad connection or a server exception), nothing happens: the user gets no message and the screen may sit in a loading state. Failures should be reported to the view so the user sees an error.

In RefundAfterSalePresenter, four RxJava observers have empty onError bodies. Business failures already reach the view, because the onNext handlers call mView?.OnError(msg) when the model reports a problem. Transport-level exceptions, however, are swallowed silently. The two history-related requests already use OnError for their business failures, so I'll route their exceptions there too. The make-later and process-make requests have their own view callbacks, OnMakeLaterError and OnProcessMakeError, so those exceptions should go to those callbacks. That way the view can recover whatever state belongs to those actions, such as re-enabling a button, instead of getting a generic error.

Throwable.message can be null, so I'll pass e.message ?: "" to match the String parameters. The view may be detached by the time the error arrives, so I'll keep the mView?. safe call. I should check that the view implementations handle an empty string sensibly. A test should feed each request an error and confirm the matching view method is called with the exception's message, or with an empty string when the message is null.